On the upload proof screen, if a user uploads a payment proof photo and then deletes it, the deleted photo is still sent when they submit. After deleting every proof, submit should behave as if nothing was picked: it should show the "请选择付款凭证" prompt and leave the order's pay_photo unchanged. Only proofs still on screen should be submitted.

Right now each successful upload calls PublishUtils.addProofItem on bodyContainer and appends the returned key to picUrls. The delete handler for ipap_btn_del only removes the tagged item view from the container, so picUrls keeps the key. Submit builds its JSON array from picUrls, so a deleted proof is still sent. The fix is to drop the key from picUrls when its view is removed. For that I need to know which key goes with which item view. addProofItem takes no key and returns nothing I use here. Rather than change that shared helper, I'll snapshot the container's children before the call. Then I treat any child that wasn't there before as the new item and record it in a View-to-key map. When an item is deleted, I remove it from the map and remove the returned key from picUrls.

There is an edge case: picUrls.remove with an Object argument removes only the first matching entry. That is fine, and if the view has no recorded key, it removes null, which is a harmless no-op. The test should upload one picture, wait until the container has one child, and click that child's delete button. Then it should submit and assert the "请选择付款凭证" toast appears and pay_photo is still 0.